The flashlight controller keeps a field called torchOn that does not actually mean the torch is lit. It records whether the Camera2 torch path succeeded on the first attempt, and that result decides which path is used from then on. The name misleads anyone reading the code and invites misuse as a torch-state flag. The field should be renamed so it reflects what it really tracks, with no change in behaviour.

On API level M and above, the first call sets camera2Initialized and stores the result of setTorchCamera2(open) in torchOn. If that fails, it falls back to setTorchLegacy. Every later call checks torchOn to decide whether to go through Camera2 again. So torchOn is only written once, on the first Camera2 attempt, and after that it is purely a capability flag. If that first call was a turn-off, or was a turn-on that failed, the value says nothing about whether the light is lit. I'm renaming it to camera2Works, which matches how it is used. A separate field for the real torch state isn't needed here because nothing reads one.

This is a rename only, and the control flow stays exactly the same. I should search the rest of the class and project for any other reads of torchOn, for example a getter or a toggle that treats it as on or off state. Any such place probably needs its own state field rather than being renamed. A test should confirm that the path chosen after the first call matches whether Camera2 succeeded.